The codebase has several differently named helpers for showing or hiding a view on a condition, so call sites are inconsistent. The goods detail Plus card view should use the one agreed visible-or-gone helper, without changing when the card appears.

In GoodsDetailPlusCardView, init works out isShowPlusCard from the wrapper's detail, plus_price and the isStaff flag, and defaults to false when data is missing. It then calls setVisibleIf on itself. Right after that, it returns early if visibility is View.GONE. So the early return only works if a false condition leaves the view GONE, not INVISIBLE. The same kind of call is being standardised elsewhere, where setVisibleIf, visibleIf, visibleOrGone and adapter-level setVisible are all being swapped for setVisibleOrGone. That makes a single name the obvious choice over keeping several aliases.

I'm changing both the import from com.fennoza.app.base.ext and the call in init. I need to check that setVisibleOrGone really maps false to GONE, because otherwise a hidden card would go on to bind its Plus layout. Once no call sites remain, the old setVisibleIf extension probably needs removing. A test should show that a card that should not be shown ends up GONE and skips the rest of init, and that a shown card is VISIBLE.